When the app process is killed while the user is in the WeChat payment flow and later recreated, the pay result arriving in WXPayEntryActivity crashes the app, because the static callback was never set again. The activity should still show the payment result message without crashing, and notify the callback only when one is registered.

Right now onResp picks a message from resp.errCode: success for 0, user cancel for -2, and a generic failure otherwise. In each branch it calls weChatCallback.back unconditionally, then puts the message in tvMsg. weChatCallback is a static field that each weChatPay call replaces. If the system kills the process during payment, the static is reset to null when the activity is recreated to receive the result. The unconditional call then throws a NullPointerException, and the user never sees the outcome.

I'll wrap each back call in a null check rather than give the field a no-op default. A default would hide the recreated-process case. It would also not survive the static reset any better than null does. tvMsg.setText(s) stays outside the branches, so the dialog text still shows in every case. The other-error branch keeps appending the numeric code only for the callback. I'll also update the field's doc comment, which currently says it must be set. A test should deliver each errCode with weChatCallback null and expect no crash and the right text. With a callback set, it should still receive the same code and message as before.